The library code looks up its resources through an intermediate holder, AppResources, with nested groups such as IdRes, LayoutRes, StringRes and MenuRes. It does not use the generated R class. That extra indirection has to be kept in step with the real resource set, and it hides where an id comes from. Views, menus, layouts and strings should be referenced directly through the library's R class throughout. The action bar menu helper is one of the places to convert. Its behaviour must stay the same.

ActionBarMenuHelper finds the settings, hints, about, manuals and target-groups menu items by id through AppResources.IdRes. It inflates ab_target_groups_view through AppResources.LayoutRes, pulls the ImageButton out of that view and sets the view as the action view of the target-groups item. Its click listener maps a view to a menu item only when the view's id equals the target-groups button id. Every one of these ids goes through AppResources rather than com.pelnevik.app.library.R.

The same substitution is under way in ProgramLauncherFragment, DmxWizard, EditFlowActivity and probably more files. So here I swap the import for the library's R and rewrite each reference by group: IdRes becomes R.id and LayoutRes becomes R.layout. Leaving AppResources in place as a thin alias would be the cheaper option. I'm not taking it, because the goal is a single source of resource ids, and a half-migrated codebase keeps both lookups alive. The swap only works if every name used here, such as menu_settings, menu_target_groups and ab_action_target_groups_button, actually exists under R with the same spelling. That still needs checking against the resource XML.

One edge case matters. The click listener compares ids with an if on getId() instead of a switch. In a library module R ids are probably not compile-time constants, so a switch would not compile, and the if form has to stay. Once every caller is converted, AppResources can probably be deleted, but first I need to confirm nothing else still refers to it. For a test, I want to inflate the menu and check that each findItem returns a non-null item. I also want to check that clicking the target-groups button reports targetGroupsItem, and that the action view is the inflated layout.